The bridge test for mini app pages hosted by MPFragment covers several JS-bridge calls, but the Google Pay flow and local notifications are untested. We need coverage proving that a mini app can check Google Pay availability, start a payment and get a cancelled completion when no payment happens. It should also prove that a notification it creates is really posted and can be cancelled by id. Regressions in either would break merchant checkout or order updates without anyone noticing.

The existing test class drives MiniAppJsBridge through an activity under Robolectric. It reads the JavaScript callbacks it receives with helpers like awaitAnswer and answer. What I'm missing is coverage for the Google Pay and notification bridge methods, which a hosted mini app calls like any other. I want two new tests that go through the bridge the same way the existing ones do, rather than calling MPGooglePayHelper or the notification code directly. The point is to check the contract the JS side sees.

For Google Pay, availability probably depends on a tokenization spec being configured, so I set one through MPGooglePayHelper.setTokenizationSpec with a gateway and merchant id first. Then checkGooglePayAvailability should answer onGooglePaySupported(true). A googlePayRequest with an amount should, under Robolectric where no payment sheet returns a result, end with onGooglePayCompleted. That payload should carry "completed":"false" and the "Payment is cancelled" message. I check with contains, not exact equality, because the JSON field order may not be stable. I use awaitAnswer because both callbacks are probably delivered asynchronously.

For notifications I take the NotificationManager from the activity and use Robolectric's shadow to count posted notifications. createNotification with a title and body should answer synchronously with onNotificationCreated followed by a numeric id. Exactly one notification should be posted. Passing the digits from that answer to cancelNotification should leave zero. This pins down that the id returned to JS is the one actually used to post, so cancelling with it works. Only new imports are needed: NotificationManager and MPGooglePayHelper.